A showcase category that comes from the backend without any pictures breaks the group showcase screen. The app should treat such a category as empty and show nothing in it, not fail. Tests should cover the case of a category with no pictures.

Right now ShowcaseCategory declares its pictures field with no initial value, so a new category holds null there. That is why the existing search test has to set up the list itself with `new RealmList<>()` before adding a picture. A category the backend sends without pictures reaches the showcase code still holding null. Anything that iterates or counts that list probably throws when the group showcase fragment builds its adapter.

I would rather give the field a default of an empty RealmList than add null checks everywhere it is read. That fixes the problem at its source, and setPictures still works as it does now. Once that is in place, the search test can call c.pictures.add(p) directly. I'll add a test that puts a bare `new ShowcaseCategory()` into the backend showcase, launches the app, and asserts the GroupShowcaseFragment adapter isEmpty. I still need to check whether any reader depends on pictures being null.